On the conversion success screen, saving an image copies the file into the save-image folder, then deletes the original and closes the screen. If the copy fails, the original is still deleted and the image is lost. A failed save should keep the file and the screen and tell the user.

In this branch of the click handler, the code copies filePath to MyUtils.getSaveImagePath() plus the file name. It then broadcasts a media scan for the copy, deletes the original and closes. It ignores what FileUtils.copy returns, so a full disk or a missing folder still leads to the original being deleted, and the user loses the image without any warning. I want to check the result and stop early. On failure I show a toast reading "保存失败!" and return from the setOnClickListener lambda, so there is no scan, no delete and no finish.

This only works if FileUtils.copy returns a Boolean that is true on success. It probably lives in another file that changes too, and it needs a look to confirm it reports failure instead of throwing. A test should cover two cases. When the copy fails, the original file still exists and the activity stays open. When the copy succeeds, the copy exists and the original is gone.